The default branch of MultiLambda, which draws the player card's one-line lyric strip, casts its arguments to the wrong types. It treats them as an item display state, a holder and an item entry. The strip should get the types it is actually passed so it renders the current lyric line.

Right now the default case casts payload to ItemDisplayState, obj to PgHolder and obj2 to ItemEntry. The strip is the AnimatedContent target in LyricsCardKt, though. Its content lambda receives an AnimatedContentScope and the target state, and that state is a LyricStripContent holding the line index, the line (null before the first one) and the fallback label. The extra payload carries the list's ScrollMetrics, which DisplayComponent.itemLabel also takes. I'm retyping the three casts to ScrollMetrics, AnimatedContentScope and LyricStripContent, and adding the AnimatedContentScope import.

I'm keeping the local names displayState, pgHolder and entry, so the rest of the branch compiles unchanged. The later uses of those locals still need a look to confirm they fit the new types. That matters most for the null item before the first line, where the label should show instead. Alongside this, PlayerCardBlocks' kind 18 keys the content by LyricStripContent.index. A test should run the strip with a null item and with a real line and check that neither case throws a ClassCastException.